The nearby attendees adapter uses misleading names. "nowList" holds whatever the selected tab shows, even on the Before tab. "beforeList" holds the full fetched set. The wrapping adapter is called a "change listener". Readers keep misreading the Now/Before logic. Rename these so the code says what each one holds, with no change in behaviour.

In NearMeAdapter, the full response parsed by ProfileCallback goes into beforeList. applySelectedList then rebuilds nowList from it, taking getPresent() for Tab.Now and getAbsent() for the Before tab. So nowList is the visible subset, not the "now" attendees, and beforeList has nothing to do with the Before tab. The AnimationAdapter is stored as changeListener and set through setChangeListener. In NearbyAttendeesActivity the local is called dragWrapper, though it is a ScaleInAnimationAdapter and does nothing with dragging.

I'll rename the fields to shownList and fetchedList, and rename the wrapper to animationAdapter, along with setAnimationAdapter. I considered keeping the tab-flavoured names and only adding comments, but the names themselves are what mislead. Every reference has to move together. That covers getItemCount, bindAttendee, clearBuilding, applySelectedList, the doc comments, and ProfileCallback's package-level write to fetchedList. I should also search for any other users. There is no behaviour change, so existing tests only need to confirm that the tab switch still filters rows as before.